The data-binding classes, including the one for view_smart_sound, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own binding type in every inflate and bind overload. These casts are redundant and clutter the code and IDE or lint output. The same pattern repeats across many binding classes. They should all be cleaned up consistently, and inflating and binding must behave exactly as they do now.

In ViewSmartSoundBinding, the overloads inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object) each wrap the library call in an explicit cast to ViewSmartSoundBinding. That cast only compiles without a warning if inflateInternal and bind return a plain ViewDataBinding. I expect they are declared generically, with a type parameter bounded by ViewDataBinding, in which case the return type is inferred from the method's declared return type and the cast is pure noise. Before I touch anything I still need to check those signatures in the library version this project builds against. If they are not generic, dropping the cast breaks compilation.

Suppressing the warning would be the other option, but that keeps the noise and just hides it. Removing the cast is simpler. The runtime check stays in place, because the compiler still inserts a cast of the erased result to ViewSmartSoundBinding where it is returned. So the existing comments about a ClassCastException when the layout does not match remain accurate, and I leave them alone. The remaining overloads delegate to these three and need nothing. The same edit belongs in every sibling binding class, such as ViewMysoundIntroBinding, ViewHowItWorksBinding and the video-about bindings, so the project stays uniform. A test should confirm that each inflate and bind overload still returns the right binding type, and that binding a view from the wrong layout still fails.